Several fragments expose their host activity through more than one static accessor, each with an unrelated or misleading name such as getRandomNameContext, getPresenter or getHostSettings. This makes callers hard to read and the accessors easy to misuse. Each fragment should expose its host activity through a single, clearly named accessor, and every caller should use it.

In TrainStatusObserver, the exam title and the exam-time line both need a Context so that ContextCompat.getColor can resolve the colour. They currently get it from two different CopTrainHomeFragment statics, getRandomNameContext and getRandomDateContext. Both return fragment._mActivity, so the names say nothing true about what is returned. The same pattern repeats in other fragments, such as StoreTreeFragment with getPresenter, getPresenterHolder and getPresenterRef, and DataCollectDetailFragment with getHostSettings, getHostHandler, getHostLifecycle and getHostFragmentManager. Each of these returns the host activity.

I am collapsing each set into one getHostActivity, because several fragments already use that name. I am not picking one of the odd names to keep. Behaviour stays the same, since every alias returns the same field. Once the duplicates are gone, every caller has to switch over, in this file and in the other callbacks and observers, or the build breaks. A compile across the whole project is the real check. A test should also confirm that both spans still take colour 2131099733 from the host activity.